The welfare screen compares the server's status code against a bare literal 200 in each reward handler: login reward, first-recharge reward, seven-day reward and WeChat share reward. The same magic number is scattered around, which makes the intent unclear and leaves it easy to drift from the rest of the app if the success code is ever defined in one place. Separately, the share callback's completion path casts the raw response object again instead of passing along the JSON it already checked. The success checks should use the project's shared success-code definition, and the callback should hand over the validated JSON.

In the activity's Handler, each welfare branch takes a ZheStatus from msg.obj and tests getErrStatus()==200. Success then shows the reward dialog (100, 100, 50 or 5) and clears the matching flag: GiveLogin, GiveFirstCZ, GiveSevenDay, or the day value set through setMyShareWxGetMoneyDay. The literal means "success", and I want it to come from one place. I plan to reference a shared constant, StatusCodeConstant.CODE_SUCCESS, imported from com.ixrevex.entities.constant. I still need to confirm that this constant exists there and equals 200. If it were anything else, every reward branch would change behaviour.

I'm not changing the surrounding guards. These are the msg.obj null and instanceof checks, and the status==null break in the share branch. This is a readability and consistency change, not a logic change. I'm also leaving the other status-handling paths in the file as they are, since only these four success checks use the literal.

In the share listener's completion method, the code already builds jsonResponse and returns early if it is non-null and empty. It then calls doComplete((JSONObject)response), casting the raw object a second time. Passing jsonResponse instead makes the call use the value that was just checked. If jsonResponse is simply response cast to JSONObject, the behaviour is the same; I should look at how it is assigned just above to be sure. I'm not going to rework the null case here. If jsonResponse is null, the emptiness guard does not return, and that stays as it is.

A test should feed each handler case a ZheStatus whose error status equals the success constant. It should check that the dialog amount is shown and the flag is reset. It should also check that a non-success code leaves the flags untouched. For the listener, it should confirm that doComplete receives the same JSONObject and is skipped for an empty one.